Push notifications that carry a vibration setting do not vibrate for the requested length. Instead of buzzing for the given number of milliseconds, the phone just waits that long. Notifications built from different background tasks can also end up with clashing content intents. Both need fixing so taps and vibration behave reliably.

Right now GenerateNotification passes a one-element array, holding the parsed notificationInfo.vibration, to builder.setVibrate. Android reads a vibrate pattern as alternating off and on durations, starting with an off delay. So a single value only gives the initial pause, and the device never actually vibrates. I'll put a leading 0 before the parsed duration so it buzzes at once for that length. An invalid number still fails in parseInt exactly as it does today.

The second problem is the request code. GCMIntentService.requestCode++ runs from AsyncTask work, and a bare post-increment on a shared static is not atomic. Two notifications could end up with the same code, and with FLAG_UPDATE_CURRENT one would overwrite the other's PendingIntent. I'll take the code inside a block synchronized on GCMIntentService.class. That is less churn than switching the field to an AtomicInteger, because the field probably has other users I'd need to check. Whether any other increments also lock on that class still needs a look. The test should assert that the comment notification's vibrate field equals {0, 300}, next to the existing content intent checks.